The BlockerDao methods are hard to follow because the same operation goes by different names on each screen. Deleting one entry is deleteRuleMessage, deleteNumberMessage, deleteHistoryItem or deleteMessageEntry depending on the caller. Read-status updates and fetches are named after a "rule", a "number" or a "history" rather than after what they filter on. The history detail screen is the densest user of these calls. I want it, and the other screens, to call DAO methods whose names say what they act on and how they select records. What the app does must not change.

In its background task, the history detail activity branches on the block item's description. For a series rule or a word rule, it marks that rule's unread messages as read and then fetches them by the rule label. For a word rule it fetches with the label upper-cased, and it skips the fetch when the label is empty. For anything else it treats the item's pattern as a phone number. The delete, delete-all and whitelist branches follow the same shape. They call updateRuleReadStatus, getMessagesByRule, deleteRuleMessage, deleteNumberMessage, deleteMessagesByRule, deleteMessagesByNumber, markWhitelistHistoryRead, getWhitelistHistory, deleteWhitelistHistory and deleteWhitelistRecord.

The trouble is the vocabulary, not the logic. "Rule" here really means the block reason stored on a message. "History" is used both for the whitelist log and for whole message types. Deleting is spelled "delete" in some callers and "clear" in others. CallFragment and MessageFragment use yet more names for the same work: getHistory, clearHistory, deleteHistoryItem, updateHistoryItem, clearMessageHistory, deleteMessageEntry, updateMessageReadState. A reader cannot tell from a call site whether two names hit the same query.

I'm going with names that state the selector. Read-status updates become updateMessageStatusByReason and updateMessageStatusByNumber. Fetches become getMessagesByReason, getMessagesByNumber and getWhitelistByNumber. Bulk deletes become removeMessagesByBlockReason, removeMessagesByNumber and, in the fragments, removeMessagesByType. Single-row deletes become removeMessage. I considered folding the series/word/number branches in this activity into one call, since the series and word delete paths are now identical. I'm leaving the branching alone: this pass should change names only and keep every query and argument as it is. That includes the upper-casing of word labels on fetch and the "unread" to "read" status strings. The single-message delete for rule histories keeps its own DAO entry point, deleteMessage, separate from removeMessage on the number path. I should confirm in BlockerDao whether those two really differ before anyone merges them. The whitelist single-entry delete ends up as removeNonWhitelistEntry. That name reads oddly for a call on a whitelist item, so I'll check what the method actually deletes before settling on it.

Edge cases are the ones the code already has, and they must survive untouched. The empty-label skip still leaves messageList as it was. The number-path delete-all still takes the phone from the first message, and only runs when the list is non-empty. The whitelist fetch is still guarded on whitelistItem being non-null, and the whitelist delete-all on whitelistItems being non-null.

Everything else that calls the old names has to move in the same pass or the build breaks. That covers CallFragment, MessageFragment and whatever other screens use BlockerDao. BlacklistActivity's refresh helper is being renamed alongside: CallFragment will call refreshCallCount instead of refreshUnreadCount. The SmsSwipeAdapter.SmsActionListener callbacks in MessageFragment are also getting click-oriented names, so the adapter side has to match. I'll search the project for each old identifier after renaming.

A test should pin behaviour rather than names. Seed a database with messages carrying a series reason, a word reason in upper case, and a plain number, plus some whitelist rows. Then check four things. Fetching by reason returns the same rows as before. Marking read by reason or by number flips only the matching unread rows. Deleting all by block reason or by number leaves the other groups intact. Fetching the whitelist by number returns only that number's entries after marking them read.